The course screen's seek bar show and hide animations call `playOn` on dialog animators. The animator API is changing so that these animations are started under a different method name. Until the call sites here follow, this activity falls out of step with the animator classes. The course screen should keep behaving exactly as it does now. When the seek bar appears, the pager shrinks and the bar slides up from the bottom. When it is hidden, the pager scales back and the bar slides out.

In this activity, every place that drives the seek bar animation gets an animator from `AnimationType`, sets a 300 ms duration, and calls `playOn` on a view. The show path scales the `viewpager` down with `ScaleSmallForViewPager`. In the `onAnimationEnd` listener it then slides `rlSeekbar` in with `SlideBottom`, but only when `rlSeekbar` is not null. `hideSeekBarAnimated` plays `ScaleBig` on the pager, hides the bar, plays `SlideBottomOut` on it and clears `seekBar`'s hide flag. A third path plays `ScaleBig` when `rlSeekbar` is visible and then sets it to GONE. Because the animator's entry point is becoming `start(View)`, each of these `playOn` calls has to become `start` with the same argument.

This is a rename at the call sites and nothing more. Durations, the order of calls and the visibility changes stay as they are. One thing matters: the show path attaches its listener through `getAnimatorSet()` after the animation has started. That only works if `start` builds the `AnimatorSet` synchronously, the way `playOn` presumably did. I need to confirm that in `DialogAnimator` before relying on it. I also need to search the rest of the project for other `playOn` callers, such as dialog base classes, so nothing is left calling a method that no longer exists.

No new behaviour needs testing. The check is that the project compiles and that, on the course screen, showing and hiding the seek bar still runs the pager scale and the bar slide. The bar's slide-in should still come only after the pager scale finishes.